Three failure paths in HttpTask need fixing. When a request throws, the error listener gets a null message, so the screen has no text to show. A response with no entity can crash while its body is read. For a logged-in user, the .ASPXAUTH cookie is built from a freshly created session object, not from the cookies the HTTP client actually holds, so it can be skipped or can fail when that store is empty. Failed requests should always show a readable generic error, empty responses should not crash, and the auth cookie should come from the client's real cookies.

At the end of handleResponse, anything that is not a 401 and not a usable 200 goes to onError with aResponse.getValue(). The method's own comment says that value is null when the request threw. The UI then gets a null message where it expects text. I will keep the body when there is one and fall back to R.string.app_common_app_genericerror, read through context.getResources(), when it is null. I will update the doc comment to match, because it currently describes the null as expected behaviour.

The null body has a second source. In the request path the value is set from new String(XmlBinder.readResponseBytes(response)). For a response without an entity, readResponseBytes probably returns null, and the String constructor then throws before setCode runs. I will read the bytes into a local first and set the value to null when they are null, so the status code is still recorded. An empty 401 is then still mapped to session expired, and other empty responses reach the new generic-error fallback.

The cookie handling has the same flaw in two places, in the logged branch of both request-preparation methods. Both call new SessionData().getCookieStore(). A freshly constructed SessionData probably has no cookies from the current client. The guard checks the store only for cookieStore != null, yet the body immediately calls getCookies().get(0) for the path and version. If the store is non-null but empty, that call throws. If it is null, the .ASPXAUTH cookie is silently not added. The real cookies live on the client, so I will use client.getCookieStore() and make the guard check that getCookies() is not empty. Checking emptiness guards the get(0) that follows. I assume the client's store is never null, since the new code dereferences it directly; that still needs a look. Once neither branch builds a SessionData, its import can go. Keeping the per-branch pattern and only changing the source keeps both methods parallel with the non-logged branch, which already sets a store on the client.

Tests should cover four cases. First, a thrown request delivers the generic error string to onError, not null. Second, a non-200 response with a body still delivers that body. Third, an entity-less response records its status code without crashing, and a 401 still maps to session expired. Fourth, for a logged-in user with a populated client cookie store, .ASPXAUTH is added and takes its path and version from the first cookie. With an empty store, nothing is added and nothing throws.